Tests like the sharing one build their starting order by calling the order-creation helper directly, inside a thread setup that is flipped on and back off around it. That skips how a real user reaches the state. The order should come from a first start in Moscow that picked City Taxi, and then an order the device follows. That way the test checks the path users actually take.

Today the sharing test sets up its order by switching Rx into the calling thread, calling Sessions.createOrder(), and resetting Rx again. The order never passes through the company choice a real first start makes. Whatever state the app would keep from picking a taxi company is probably missing, so the test relies on internal shortcuts rather than what a user would have. The other suites are moving the same way. SelectCrewTest now runs the Moscow first start before its Rx setup, and FinishPaymentTest and OrderCoreTest use the followed-order helper or a City Taxi pick. So I'll use the same two steps here: StartSequenceTest.pickCityTaxi(55.75, 37.61), then Sessions.followedOrder(server, PHONE).

The Rx toggling around order creation goes away. The pick probably wants real schedulers, and I still need to check whether anything later in this test depends on calling-thread Rx. The test should still pin down that after one step the launcher's InitialActivity lands on SelectCrewActivity.